On the device management screen, if the name field holds only the two-space separator while the soft keyboard is open, the screen crashes instead of showing the suggestion popup. It should stay open, keep the field text unchanged, and pass an empty prefix to the suggestion list, as it does for other names.

In the global layout listener of ManagementActivity, when heightDifference is over 100 the code shows the popup. If the text contains "  ", it calls deviceListView.changeText with the first piece of a split on "  ". Java's split with no limit drops trailing empty strings, so for text like "  " the result is an empty array, and indexing [0] throws. Text such as "abc  " still works because its first piece is not empty.

The smallest fix is to pass a limit of -1, which keeps the empty pieces, so [0] is "" for these inputs and is unchanged for every other input. I prefer this to guarding on the array length, because the prefix is simply empty here. The test in ManagementTest should lay out the decor view 101 pixels taller than the visible frame, set the text to "  ", and dispatch a global layout. It should then check that the activity is not finishing and that the field still reads "  ".